The landscape collection guide still reaches the place hint through the old place view: the stage holder's place component and the place controller from that package. The header panel in hud2 now provides the place hint, so the guide needs to show its "Landscape collection" hint through the header panel's landscape control. As before, it should hide once the user acts on the hint.

Right now showCollection gets a PlaceModel from getViewComponent().stageHolder.getPlaceComponent().getPlaceModel() and wraps it in a PlaceController from yo.app.view.place. It sets a title, sets the type to TYPE_NORMAL, registers on actionEvent and calls show(). The listener reads event.place, removes itself from actionEvent, and calls postHide. The sibling guides (NewLandscapesGuide, LandscapeGuide, InitialLocationSearchGuide) are moving to yo.app.view.hud2 and stageView.getHeaderPanel(), so this guide has to move with them. I'll switch the imports and take the model from stageView.getHeaderPanel().getLandscapeController(). The hud2 controller uses setText, events and attach(), and it has no type field, so the TYPE_NORMAL assignment goes away.

The listener's PlaceEvent exposes the controller as guide, so I read event.guide. It still removes itself from events before calling postHide. That keeps the rule that a later action on the same controller does not hide the guide again. I'm not filtering on the event's action, as LandscapeGuide does, because here any event should dismiss the guide. A test should check that the first event calls postHide exactly once and that a second event on the same controller does not hide it again.